The interface for lazily loading an icon drawable is called DrawableLoader2. That name says nothing about its purpose, and it reads like a leftover duplicate. Give it a descriptive name that says it loads icon drawables, and update every implementer and caller, so the icon-loading code is easier to read and maintain.

In IconLoaderFunction, the MenuActionNative branch logs the resource id and then calls ResourceDrawables.load with a new DrawableLoader2(context, desc, 0). Nothing is wrong in behaviour. The problem is the name. DrawableLoader2 is the loader contract that IconDrawableCache.getOrLoad takes, and that CustomIconTask and SwitchedTask implement through getIcon2. The trailing "2" hides the fact that it exists to produce icon drawables. I'm renaming it to IconDrawableLoader rather than adding a new interface with DrawableLoader2 as an alias, because a leftover alias would keep the confusing name in circulation.

This is a pure rename, so the constructor arguments (context, desc, 0) and the resulting Pair(icon, Boolean.TRUE) stay exactly as they are. Besides this call site, I have to update the getOrLoad signature and the implements clauses on CustomIconTask and SwitchedTask. Every other reference and import across the project still needs a search. There is nothing new for a test to pin down beyond a clean compile and the existing icon-loading tests continuing to pass.